Intent variables in the login screens are named `newActivity3` or `newActivity2`. The names say nothing about what they hold and look like copy-paste leftovers, which makes the navigation code harder to read. The variables should get a plain, consistent name, and behaviour must not change.

In LoginActivity, the cancel button's click handler builds an Intent for MainActivity and starts it. The branch that runs after a successful login does the same for StudentHomeActivity. Both store the Intent in a local called `newActivity3`. The number has no meaning here; it is probably a leftover from copying the code elsewhere. LoginTermActivity repeats the pattern in several handlers and threads, once with `newActivity2`. I'll rename each of these locals to `intent`, which is the conventional Android name and says what the variable is. Each one sits in its own method or anonymous-class scope, so using the same name everywhere causes no clashes.

This is a rename only. The target classes, the `setClassName` and `setData` arguments, the flags, the `startActivityForResult` request code and the order of `finish()` calls all stay exactly as they are. There is no new behaviour to test, so a compile plus a quick check that cancel and login still navigate to the same screens is enough.